The four drawer tests (start, notification, region and connected screens) each repeat the same four checks for the rate, share, privacy policy and more-apps drawer items. Any change to one of these shared items means editing four files. These checks should live in one place, and each test should state only what is specific to its own screen.

Each drawer test calls drawerItem from TestSupport for llrateapp, llshareapp, llpolicy and llmoreapp. It expects the market details URL for com.zalteza.supervpnsecure, ACTION_CHOOSER, the privacy_policy_url string and "Vpn_MoreActivity". StartActivityTest uses a STORE_PAGE constant for the market URL, and the others spell the URL out. I'll add a static helper to TestSupport that takes the Activity and makes those four assertions, with the URL written out as a literal. To do that, TestSupport needs the assertEquals import.

Each test keeps its own checks: llhomeapp going to Vpn_StartActivity (or null on the home screen), llnot on the connected screen, and the back-press checks. ConnectedActivityTest no longer uses Intent directly, so I'll drop that import. The other test files probably still need Intent, and STORE_PAGE may still be used elsewhere, so both need a look. The helper calls drawerItem in the same order as before, except in StartActivityTest, where llmoreapp is now checked before llhomeapp instead of after it.